The api package's document fetcher takes its output holder as an unclear `t_2` type. That type does not match what the rest of the app uses, so callers cannot pass the usual LiveData holder. Callers should be able to hand in a standard mutable LiveData, just as they do for the other fetchers.

Right now `fetchDocumentsInto` takes its output holder as `t_2<ApiPayload<List<Document>>>`, and its import is `androidx.lifecycle.t_2`. The reader has no idea what that is. The sibling fetchers, such as `fetchCoursesInto` and `fetchCourseLessonsInto`, and the shared loaders such as `loadDocuments` are all moving to `MutableLiveData`, with `setValue` in place of the unclear `k`. So this signature also needs `MutableLiveData<ApiPayload<List<Document>>>`. Otherwise the value the function passes on to `loadDocuments` will no longer type-check.

Only the import and the parameter type change. The body stays the same: the `options!!` null throw, the empty-`topic_id` fallback to the app-wide query, and the withContext hop all remain. Call sites should probably be checked so they pass a `MutableLiveData` of this exact payload type. A test should confirm that setting values through the holder still goes loading, then success or error, for both a missing and an empty topic_id.